The manual-deposit web callback still depends on opaque, single-letter types and methods: ga.d_2, ga.b, ga.n_2, response.b(), fragment.i(), fragment.w0(). It also uses a Decryptor class and AppWebView, while the neighbouring deposit callbacks are being moved to the standard Retrofit callback interface and shared helpers. This one should match them. It should implement Retrofit's Callback<String>, use the project's current decoder, web-view activity, loading dialog and network-error helper, and keep the same behaviour. That keeps it compiling with the updated fragment and makes it readable.

Right now ManualDepositWebCallback implements ga.d_2<String>. Its b method dismisses fragment.progressDialog, checks response.b() and the response.b field, and decrypts the body with Decryptor.decrypt. It then starts AppWebView through fragment.w0 with type "ManualDepositRpUpi" and the decrypted "game_url". Its a method shows AppUtils.showFailureMessage. The sibling callbacks (PaymentLimitsCallback, ProfileLoadCallback, BankDetailsCallback3) now implement retrofit2.Callback and call onResponse/onFailure, isSuccessful()/body(), dismissLoading(), getActivity() and AppUtils.showNetworkError. ProfileLoadCallback and BankDetailsCallback3 decode through core.ValueEncoder. If this file stays on the old names it falls out of step with the host fragment and the shared helpers.

I'll do a straight mapping with no change to behaviour. Callback<String> replaces ga.d_2, Call and Response replace ga.b and ga.n_2, and isSuccessful()/body() replace b()/b. getActivity() and startActivity() replace i() and w0(). ActivityWebView is the target, and ValueEncoder.decode replaces Decryptor.decrypt. The constructor's parameter type changes with the field, so whoever builds this callback probably has to pass a ValueEncoder now, and I still need to check those call sites. I'm leaving the control flow alone rather than adding error messages for an empty body or a failed decode. The comments describe that behaviour on purpose: the dialog is dismissed on every path, nothing opens without a successful non-null body, and a decode failure is only printed.

Tests should check four things. The dialog is dismissed on success, on an empty body and on failure. A successful body starts ActivityWebView with type "ManualDepositRpUpi" and game_url equal to the decoded token. A null body or an unsuccessful response starts nothing. onFailure calls showNetworkError with the fragment's activity.